MainActivity has several raw literals where the framework already provides names. The drawer calls in onNavigationItemSelected and onBackPressed pass the number 8388611 as the gravity. The Firebase topic name is built with a pointless trailing empty-string concatenation. DataLoadTask is started with an explicit new Void[0]. These make the code harder to read and easy to get wrong when someone edits it. Behaviour must stay exactly as it is, but each spot should express its intent so a reader sees at once what it does.

Right now the activity closes and checks the navigation drawer by passing 8388611 to closeDrawer and isDrawerOpen. That value is the start-edge gravity, but nothing in the code says so. The drawer logic in onBackPressed, where it decides between closing the drawer and popping backStack, reads as if it uses a magic number. The topic subscription concatenates "vN=", "1.1.2" and an empty string. The onResume call hands DataLoadTask an empty Void array by hand.

I'll use GravityCompat.START from the support library, which needs a new import, rather than Gravity.START or a local constant. It matches the support DrawerLayout already in use, and it names the value the code passes today, so drawer behaviour does not change. The trailing "" adds nothing, so dropping it leaves the topic string identical. For the varargs execute call, calling execute() with no arguments compiles to the same empty array, so behaviour is identical.

The same habits appear in files that change alongside this one. The message receiver has its own new Void[0] call and passes a bare 1 as the Toast duration, which becomes Toast.LENGTH_LONG. The pager adapter returns -2 from getItemPosition, which becomes POSITION_NONE. Both are the same no-behaviour-change cleanup. No new test is needed. A quick manual check should confirm that the drawer still closes on item selection and on back press, and that data still reloads on resume.